The no-cache bitmap thumbnail loader in ImageLoader never actually loads anything. The Glide request is configured with a listener but never started, so callers never receive their bitmap or an error callback. Thumbnails loaded this way should load and report back through the listener.

In both branches, one casting the context to Activity and one using the plain context, the code builds a Glide request: it loads thumb_url with optionalCenterCrop, overrides to width and height, uses DiskCacheStrategy.RESOURCE, and attaches listener. The chain ends at addListener, though. A Glide request only runs once it is started, through into(...), submit() or preload(), so the request object is built and then thrown away. The listener never fires, and nothing shows up in the catch block either.

The fix is to end each chain with into() on a target. The method is about producing a bitmap, so I also add asBitmap() to make the decode type a Bitmap, and I use the existing BitmapTarget as the sink. I add no ImageView here because none is in play. That the listener's type matches a Bitmap request is probably right, but I still need to check. I also need to confirm what BitmapTarget does with the result. A test should confirm that the listener receives a Bitmap for a valid URL and a failure callback for a bad one, in both the Activity and non-Activity paths.